The CaptchaPresenter members injector, like the other presenter injectors in the project, refers to the image loader through a type simply called `c` in `com.jess.arms.http.imageloader`. That name is unclear, hard to search for, and out of step with how the presenter field `imageLoader` is described. The injector's provider field, constructor, `create` factory and `injectImageLoader` should use the meaningful image loader type name, so the dependency wiring reads clearly and stays consistent across presenters.

Right now `CaptchaPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c`. It holds a `Provider<c>` for the image loader and takes `Provider<c>` in both the constructor and the static `create`. Its `injectImageLoader(CaptchaPresenter, c)` assigns `instance.imageLoader`. The single-letter type name says nothing about its role. The same pattern shows up in the DeviceScan, EditDeviceName, SecurityCenter, About and GlassDeviceBind injectors, so I am switching all of them to `ImageLoader` from the same package together rather than patching one. If I leave `c` in some places and not others, the Dagger wiring will probably fail to type-check once the presenter field and the module that provides the loader are declared with `ImageLoader`.

The change is purely a type rename. The field name `imageLoaderProvider`, the parameter order of the constructor and `create`, and the body of `injectImageLoader` stay as they are. The only thing I am choosing is the referenced type. I still need to confirm that `ImageLoader` actually exists in `com.jess.arms.http.imageloader`, and that `CaptchaPresenter.imageLoader` is declared with that type. I also need to check that whatever provides the loader returns `ImageLoader`, and that no leftover import of `c` remains in the remaining files. There is no behaviour to test beyond compilation. A build plus constructing `CaptchaPresenter` through its component, then checking that `imageLoader` is non-null after injection, pins it down.